The Excel export for document activity statistics lists a separate count for each kind of action: create, update, delete, checkout, checkin, print, download, share, move and copy. It has no total. Users have to add the columns up by hand to see overall activity for a row. Each data row should end with a total of all ten counts.

Right now the row-building loop in ZnExcelView writes one cell per count, ending with getCopycnt in the column before 11, at row offset 3+i, each with bodyStyle. No cell holds a sum. I'll add a cell at column 11 on the same row with the total of createcnt through copycnt. I still need to confirm that the header row has a matching "total" heading, or add one. The getters return objects that the code already calls toString on, and their exact types are unclear, so I'll sum through BigDecimal built from each value's string. That copes with Integer, Long or BigDecimal without having to commit to one type, and it gives exact integer output with no ".0" suffix.

A null count is an edge case. The existing cells wrap the value in fixNullEx, but they call toString on it first, so a null probably already breaks that row. My helper calls toString as well, so it adds no new failure mode. A test should check that a row with known counts writes their exact sum in column 11 with the body style.